The change-wallet-address screen's view getters have misleading names: getNameInput returns the check-code field, getRemarkInput returns the phone field, and getErrorText returns the send-code button. Rename them to match what they actually return, so readers don't need position-mapping comments to wire the presenter correctly.

Right now ChangeWalletAddressActivity implements the view interface with getters whose names don't match their results. getNameInput hands back checkCodeInput, getRemarkInput hands back phoneInput, and getErrorText hands back sendMsgView, which is the button that sends the SMS code. The presenter's wiring only makes sense because a comment tells the reader to map them "by position". The interface Javadoc for getErrorText is wrong too: it calls it an address-validation error label. The other similar screens have the same problem: CBCConversionTicket, PromoteID and WealthNumber.

I'll rename the getters to getCodeInput, getPhoneInput and getSendCodeButton in both the interface and the activity. Then I'll update the presenter's initViews and delete the mapping comment. I'm not moving fields between getters, because then the names would lie about different things. I'll also fix the stale setupTitleBar reference to initTitleBar. The check that matters is simple: each presenter field must still be bound to the same widget as before, so the send button still triggers the SMS and the code and phone values go into the request unchanged.